The comment editor dialog opened from the book page cannot be used. Its click, text-change and result wiring is written against method names that the reactive and view-binding libraries in the project do not appear to offer, and it reads message and data fields on the result that probably do not match the shared result type. The dialog should build and behave as intended. Closing dismisses it. Submitting ignores input under five characters with a toast. The input counts up to 500 characters and is cut at that length. Submit stays locked while a post is pending. Success or failure is reported.

Right now every reactive call in the dialog setup goes through single-letter methods: RxView.a, a chain of .a and .b on the submit stream, RxTextView.a, it.b() on the text-change event, resultSubject.c(), and disposables.a() in onDetachedFromWindow. Where these names come from is unclear. What they mean is clear from the surrounding comments and from the order of the calls: a click source, a throttle, a map to trimmed text, side effects, a length filter, and a terminal subscribe. The dialog code cannot work against the real RxJava 2 and RxBinding APIs until each call uses the operator it stands for.

I plan to map each call by what it does rather than by its letter, because the same letter means different operators at different points. On the submit stream, the first .a after the click source takes a long and a TimeUnit, so it is throttleFirst. The .b that takes a Function is map. The .a calls that take a Consumer are doOnNext. The one that takes a Predicate is filter, and the final .b is subscribe. Inside the post branch, the result is a Single whose success and error consumers are attached before a bare subscription, so those calls become doOnSuccess, doOnError and subscribe(). For the text stream, RxTextView.afterTextChangeEvents produces TextViewAfterTextChangeEvent, and its editable() accessor replaces it.b(). The result subject is exposed with hide() and moved to the main thread with observeOn, because the handler touches views. For the composite disposables I choose clear() over dispose(). It drops pending work but leaves both containers usable, which matters if the view model or dialog is reused after a detach.

The dispatchResult handler reads resource.message and resource.data. The Resource type probably exposes msg and getData() instead, so those two reads have to follow it. I still need to check the Resource class to confirm the exact names before changing them.

The behaviour has to stay as it is. The short-input check is "length < 5" before the "length >= 5" filter, so exactly five trimmed characters goes through. The counter uses untrimmed length with a null fallback of 0. Truncation fires only when length is strictly above 500, and it calls delete(500, length) on a nullable editable. Deleting from the editable triggers another after-change event, which then shows 500 and passes no further through the filter, so there is no loop. Submit and input are disabled in doOnNext after the filter, and they are re-enabled in the result stream's doOnNext before dispatch, on both success and error.

Other parts of the project move with this change. The book page activity and its view model gain request, like and shelf operations. The view model's post subscriptions are still registered through addDisposable, so onDetachedFromWindow clearing mViewModel.disposables continues to cancel pending posts.

A Robolectric test against the in-process server should pin down several behaviours. It should open the dialog from the book page. It should check that close dismisses the dialog. It should check that four trimmed characters show the comment-input toast and make no post. It should check that typing twelve characters shows "12/500" and that input beyond 500 is cut to exactly 500 with "500/500" displayed. It should check that a valid submit disables both views until a result arrives, then re-enables them. Finally, it should check that success toasts the returned data and dismisses, while an error toasts the message and leaves the dialog open.